Several screens still wrap `findViewById` results in explicit casts to the target view type. Those casts are now redundant and draw lint warnings. I want them gone across the dialogs, fragments and activities, so the code is quieter and easier to read. Behaviour must stay exactly the same.

In `PasswordDialog`'s setup, the label, `passwordField` and `cancelButton` are bound with explicit casts such as `(TextView)`, `(EditText)` and `(Button)`. With a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm probably already compiling against an SDK where the generic signature exists, but I still need to confirm that in the build config, because without it these assignments won't compile.

I'm removing the casts and leaving the declared types as they are, so inference picks the same classes. The same cleanup goes into `FileChooserDialog`, the tuning fragments and `SelectTuningFilesActivity`. Calls whose result isn't assigned, like `((TextView)view.findViewById(...)).setText(...)`, still need the cast because there is no target type to infer from. Runtime behaviour doesn't change: a layout/id mismatch still throws `ClassCastException`, just as the explicit cast did. A test only needs to check that each dialog and fragment still inflates, and that its fields bind to non-null views of the expected types.